When a join fails because the code belongs to someone the user is already friends with, the "same friend" error needs the friend's name. It currently can't get it, because PairException drops its format argument. The test should confirm the name reaches it.

PairException takes a formatArg in its constructor but never stores it. It is a plain parameter, not a property, so whatever the pairing action passes in is thrown away. The test helper `join` probably only returns messageRes, which lets the same-friend case pass without anyone checking which name would be formatted in. To fix this I make formatArg a @JvmField property alongside messageRes, so both Kotlin and Java callers can read it.

In the test, I call PairInviteAction(repo, code, bo, friends).pair() directly inside runBlocking and assertThrows. Then I compare messageRes and formatArg together as one pair, expecting R.string.pair_error_same_friend and "Ann". Bo is the joiner, and the existing friend entry holds both bo and ann, so the argument must be the other member's display name and not the joiner's. The other error cases keep going through `join`.